The crash handler no longer fits the reworked event model: it fills error-event fields and calls a save method that the current event classes no longer offer. Uncaught crashes must still be recorded as error events, with message and stack trace, before the process dies.

Today sendErrorReport builds an ErrorEvent, sets devType, timestamp, err and errStr, and calls save(). The event classes have moved on. BaseEvent now carries eventType (TrackEvent sets it in configure), and ErrorEvent is getting its own fields for the human-readable message and the stack trace next to errorMessage. So the handler has to write the "e" type into eventType, the error string into the message field and the trace text into the stack-trace field. The value from CommonUtils.currentTimestamp() goes into sessionId, where timestamp used to go. I still need to check that its type fits and that this is really what sessionId should hold.

For persisting, I use cancel() rather than anything like TrackEvent's submit(). During a crash I only want the event recorded, not passed through the upload check. My understanding is that handleException persists the batch afterwards, and I still need to confirm that in the rest of the class. A test should throw on a thread and check that the stored batch holds an "e" event with the error message and the full trace.